On the metrics console, several of the buttons on the monitoring pages don't lead anywhere useful. Choosing a metric row on a host's thresholds page and asking for its collection or advanced settings should open that metric's edit page. Edit Thresholds on Manage Metrics should open the edit page with the host's current thresholds filled in. Copy To should run through to the end, so that submitting the review actually stores the source's thresholds on the destination target. Copy From's confirmation should still be able to compare thresholds again. Right now these flows stop early or land on the wrong page.

The existing test for Copy To only follows dbhost1's flow as far as the review. It opens Manage Metrics, presses copyTo, removes the empty destination list, picks apphost2 on the selection page and adds it. It then checks that getMetricDiffCounts shows the source and destination target names. Nothing in the test presses Submit, so the end of the flow is never checked. The same goes for the thresholds page's goToCollectionSettings and goToAdvancedSettings events, and for editThresholds on Manage Metrics. No test pins any of them down, so whatever the console does for them today goes unchecked. I also suspect the Copy To page renders a copyThresholds button that belongs to Copy From.

The handlers for these events probably need work in the page classes, which are changed elsewhere. I should review how each event resolves its target and its chosen row. I'll describe what this test file should prove. On dbhost1's metricThresholds page, the "source" radio for the pctAvailable row carries the row key. ConsoleHost.row can recover that key from the metricThresholdsTable:metricColumn cells. Submitting that source with goToCollectionSettings must land on "Edit Collection Settings: Filesystem Space Available (%)". Submitting it with goToAdvancedSettings from a fresh copy of the page must land on the matching Advanced Settings heading. I use a fresh get for the second submit so the first navigation doesn't leak state into it.

For editThresholds, the test asserts the "Edit Thresholds" heading. It also checks that the pctAvailable row's critical field, emt:ct plus the row key, holds value 5. That shows the page loaded the target's real data and is not an empty form.

The Copy To test needs the most care. Submitting really pushes thresholds to the destination's agent, so apphost2 needs an agent that answers. I'll start an AgentStandIn for apphost2.example.com. I'll point mgmt_targets.emd_url at it over a direct Postgres connection to emrep, taking the host and port from PGHOST and PGPORT. In a finally block I reset emd_url to null and stop the agent, so other tests that expect apphost2 to be unreachable keep working. That matters most for the "target without an agent" warning test.

First I assert the Copy To page offers getMetricDiffCounts and does not offer copyThresholds, which belongs to Copy From only. After the review I press Submit and expect "Update succeeded." Then I open apphost2's editMetricThresholds page and check that its pctAvailable critical threshold is now 5, copied from dbhost1. That proves the values were stored, not merely accepted. After that, from apphost2's Manage Metrics, I go to copyFrom and press copyThresholds. On the confirmation page I press copyThresholds again. It should render "Copy Thresholds: Confirmation" with dbhost1.example.com as the sourceTargetName, showing the confirmation's own button compares again rather than breaking. I rename the test so the name says the thresholds are stored when the review is submitted.

One edge case I need to watch: the copy leaves apphost2's thresholds changed in the database. Any later test that reads apphost2's filesystem critical threshold could be affected, so I should check for that. Threshold row keys are never hard-coded; they are always looked up by metric column, so a change in threshold row order won't break the tests, though the selection page's apphost2 is still ticked as row 0.